The per-day list for a skill goal only reaches today. A goal's day strip therefore shows only the elapsed days and never the remaining ones up to the goal's required count. Users should see the whole run of days the goal asks for, with the future days shown as not yet done.

getActionTypes in SkillGoalHabitStatRepository walks each day from the goal's start to today. For each day it adds COMPLETE when the set of habits done that day is at least habitCount, PARTIALLY_COMPLETE when some were done, and NONE otherwise. The list length is the number of elapsed days, so anything that draws it, probably the DaysView on the goal screen, stops at today. After the loop I pad the list with NONE until its size reaches skillGoal.getRequiredCount(). Padding here, instead of in the view, keeps one source for the full day count.

If the goal has already run longer than the required count, the while loop adds nothing and the list keeps its real length. The "empty before any action" early return probably stays as it is, but I still need to check it. I also update the Javadoc. A test should pin down three things: the length equals the required count partway through a goal, the trailing entries are NONE, and a goal past its length is not truncated.